Many view lookups across the app still cast the result of findViewById explicitly, as in NewWordAdapter's getView. Since findViewById is generic in current Android SDKs, these casts are redundant noise that lint flags. They should go so the code reads cleanly and stays warning-free.

In NewWordAdapter.getView, the four TextViews (date, word, translation, view_line) are each fetched with findViewById and then cast to TextView. With a compile SDK where findViewById returns a generic type, the declared variable type drives inference, so the cast adds nothing. Dropping it keeps identical runtime behaviour, including a ClassCastException if a layout id ever points at a non-TextView. I am not touching the inflate-every-call pattern or the date-label handling. Those are separate concerns, and folding a view-holder refactor into a cleanup would blur the change.

The same redundancy probably exists in the other adapters, activities and fragments, along with needless (long) casts in getItemId. I want to sweep them in one pass rather than file by file. One spot casts the lookup only to call setVisibility, which works on View directly, so that cast can go too. This is purely syntactic, so a clean compile and a lint run with no redundant-cast warnings are enough to confirm it.